Player no longer lines up with the classes it builds on. Many of its calls and field reads use names that its base classes and GameManager no longer have, or that now mean something else. So it fails to build, and where a name still resolves it can reach the wrong member. Player should use the current members for skill setup, owner attachment, death on action 91, the mount check, vertical attack reach, skill-start checks, bag lookups and auto-potions, target selection, stepping and the hang leash. The comment in initSkills should also say what the call really does.

Right now Player's initSkills calls handleHangEvent with the class's code row, and its comment says this clears leftover auto/hang state. Then it sizes slotRecords from pathPoints. What the method really needs is for that code row to become pathPoints, which is the skill list. The misleading comment and the call both go. I'll call setPathPoints there, the same setter ChaseActor now uses for its effect ids, and rewrite the comment to say that the class's row of skill ids becomes the skill list.

The wider cause is that names across the hierarchy have moved. BattleUnit2 now exposes getX in place of getPosX. ChaseActor's initSprite became loadDefaultSkill and works on defaultSpell. MoveUnit's constructor now calls setMoveSpeed where it used to call handleKey, and its default spell uses data and count in place of info and skillId. Player still points at the old names in a dozen places.

Here is what each of those places becomes:
- attachTo and the frame-95 path both call queueAction on the Creature owner in place of attachUnit.
- Action 91 calls die in place of the no-argument handleKey. That branch still resets the action id and clears pendingAction.
- The mount check reads spriteId against the 2800 threshold in place of mountId.
- Vertical reach comes from getStatScaled in place of verticalReach.
- The start-skill guard calls handleKey with the spell's count in place of canStartSkill. I need to confirm that this overload returns the boolean the negation expects.
- The hero choice in target selection tests isPassive in place of isHostile. I'll check that this is the intended predicate and not an inverted one.
- stepMove delegates to super.tryMove.
- checkLeash and returnToOrigin call checkTerrainChange with the origin x before they snap back.
- The reset clears pendingSkill in place of lastSkillId.

For the bag, GameManager.items becomes GameManager.tileLayers. This covers the scan in findItems and all four auto-use blocks. Those are the HP and shield pairs keyed by cachedBytes 1, 4, 7 and 10, and they send "use" with the slot's label. The scan bounds and the 8-match cap stay as they are.

I'm doing this as a straight rename to the current members. Adding compatibility aliases on the base classes would be the other route. But that would keep two names for each concept, and handleKey in particular already carries different meanings across MoveUnit and Player. Pointing Player at the real names keeps one meaning per name. The other files in the hierarchy are being brought over in the same way, for example getPosX becoming getX in BattleUnit2 and setMoveSpeed in MoveUnit. I still need to look over the rest of the project for callers of the old names.

A few edge cases need attention. The first is the handleKey overloads: the int-argument one on Player must not be confused with MoveUnit's former speed setter. The second is that die is safe to reach from the action-91 branch while an owner may be set. The third is that tileLayers[0] is null-checked before it is indexed, which the lines keep.

For tests, I want the following pinned down:
- initSkills gives slotRecords the same length as the class's code row.
- Action 91 ends in die and leaves pendingAction at -1.
- A spriteId under 2800 queues "您当前没有坐骑".
- An auto-potion fires the "use" command with the tileLayers label once HP drops below the threshold and the 30000 ms cooldown has passed.
- Leaving the 150 px leash puts the player back at hangOrigin with the target cleared.